Our list adapters no longer agree with their shared view-holder base or with the image loader. Some holders override initViews, findViews or bindViews, and image calls go through displayImage, display, load or similar. The word grid adapter should match the current contract so it compiles and shows covers again.

In WordGridAdapter the item holder overrides initViews to look up the cover ImageView and the author TextView. Its bind step calls ImageLoader2.Companion.getInstance().displayImage(mContext, info.cover, coverIv). The tag check on info.id stays as it is. The holder base now probably expects an initView(View) hook, so an override under the old name either fails the @Override check or never runs, which leaves coverIv and authorTv null. The loader call is probably out of step with ImageLoader2's current API in the same way.

I could keep shims under the old names in the base class or the loader. But the sibling adapters (WordGridFilterAdapter, MyWordGridAdapter, TopicListAdapter, JoinTopicAdapter and others) move to initView and loadImage at the same time, so renaming everywhere is cleaner than adding aliases. The bind logic stays as it is. A test should confirm that initView is called and that a cover load is triggered only when the item id changes.